When someone tags a photo with a brand, the brand list can't tell apart brands the user picked before from the rest. The tag editor needs to remember the user's past brand picks and mark them as history entries, so that recent choices can be shown separately from the rest.

Right now BrandModel holds only an id, titleCn and titleEn, and getShowNameByLan picks between the names. It has no field recording where the brand came from. A brand list built from saved history and one built from fresh results therefore look identical. I want a plain boolean flag on the model with isHistorylist and setHistorylist. That is lighter than wrapping brands in a separate history type. Because BrandModel is Serializable, a primitive field stays compatible with how it is passed in intents and likely stored. It defaults to false, so every existing caller keeps today's behaviour unless it sets the flag.

The history store and the tip screen are where the flag actually gets set and read. I still need to check that the history code marks the entries it loads. A test should pick a brand on the tip info screen with a Chinese and an English name. It should then check three things: that the brand hint shows the right name, that the brand history's first entry carries the titleCn, and that the resulting tag keeps the brand id.